The list screens are meant to show their empty-state view only while the adapter has no items. They do not do this reliably. The observer that should keep that view in sync extends a RecyclerView type through unclear short names (g_2, e_2). Its callbacks are named a, b, d, e and f. These names do not match RecyclerView's real data-observer API, so adapter change notifications may never reach it. Registering it must work, so that the empty view follows inserts, removals, moves and full changes.

Right now EmptyViewObserver extends RecyclerView.g_2 and holds a RecyclerView.e_2<?>. Its five overrides are named a, b, d, e and f, and each ignores its arguments and calls AppUtils.updateEmptyView. AppUtils.updateEmptyView takes a RecyclerView.Adapter<?> and sets the view to VISIBLE when getItemCount() is 0, otherwise GONE. The new helper, which calls adapter.registerAdapterDataObserver, also needs a real AdapterDataObserver. With the current unclear names, the observer probably either fails to type-check or never overrides the callbacks RecyclerView dispatches.

The fix is to extend RecyclerView.AdapterDataObserver, type the adapter field and constructor parameter as RecyclerView.Adapter<?>, and rename the callbacks. a becomes onChanged, b becomes onItemRangeChanged, d becomes onItemRangeInserted, e with three ints becomes onItemRangeMoved, and f becomes onItemRangeRemoved. The parameter lists already match those signatures. I keep recomputing from the whole adapter rather than doing arithmetic on positions and counts. That stays correct for any mix of notifications, including notifyDataSetChanged. I don't override the payload variant of onItemRangeChanged, because the base class forwards it to the two-argument one.

The @Override comments still name g_2 and should probably be tidied too. The registering helper also calls updateEmptyView once up front, because registration alone fires nothing. A test should assert that the empty view is VISIBLE on an empty list and becomes GONE after items are inserted. The test should also check that removing all items shows it again. The activity test already checks the first two states.